Tapping the capture button on the face-mask camera preview several times in quick succession starts several captures and logs the "takephoto" tracking event once per tap. Only one capture, and one tracking event, should happen per attempt. The plain camera preview screen has the same problem.

Today onClick calls trackEvent("ibt_global_portrait_takephoto_button_ck") and then cameraController.capture(...) on every click of the capture button. Nothing stops a second tap while a capture is still in progress. That probably means duplicate captures, competing callbacks, and inflated analytics. I'll add a boolean field, capturing. The click handler returns early when it is set and sets it before tracking and capturing. Because of that ordering, the duplicate tracking event goes away too. I prefer a field over disabling the button view because it needs no view state handling. CameraPreviewActivity gets the same guard.

The flag is cleared in onPause, so a user who leaves the screen and comes back can capture again. I still need to check the capture callbacks. If a failure path keeps the activity in the foreground without pausing it, the flag stays set and capture is stuck, so it should probably be reset there too. A test should show that two quick clicks produce one capture call and one tracking event, and that after onPause another click captures again.